ChatReactionsDelegate no longer builds against the current ReactionsView and ReactionItem APIs. The listener is now set as a property instead of through a setter, and reaction events expose `emoji` rather than `value`. Messages without reactions also need to be handled. Chat reaction clicks and long clicks have to keep reaching the chat screen.

Today the delegate calls `reactionsView?.setItemEventListener { ... }` and reads `event.value` from `ReactionItem.Event.ReactionClick` and `ReactionLongClick`. It uses that value to build `ChatMessageReactionsEvent.Reaction` and `ReactionLongClick`. ReactionsView now probably exposes `itemEventListener` as a settable property, and the events probably carry the emoji as `emoji`. Both calls therefore fail. I will assign the lambda to the property and read `event.emoji`. The position check against `RecyclerView.NO_POSITION` and the parcel lookup stay as they are, so a stale holder still sends nothing.

`setReactions` currently demands a non-null `ReactionsModel`. A message with no reactions should be passable as null, with `setModelAndVisibility` probably hiding the view. So the parameter becomes `ReactionsModel?`. I still need to check that `setModelAndVisibility` accepts null, and I need to find the callers that can now pass null. A test should check that a click and a long click on a reaction send `Reaction` and `ReactionLongClick` with the tapped emoji. It should also check that null reactions hide the view.